The view helpers in launcher.guide's ViewUtils spell out full package paths inline for Android types such as Context, TextView, View, DateUtils and Resources. That makes the signatures and bodies hard to read, unlike the rest of the file. The helpers should read cleanly with ordinary imports, while behaviour stays exactly the same. This matters because the news card will rely on these helpers.

At present showLoadTime takes an android.content.Context and an android.widget.TextView. It returns early on a null view. It hides the view with android.view.View.GONE when time is zero or negative. Otherwise it makes the view visible and sets a relative time string from android.text.format.DateUtils.getRelativeTimeSpanString, using now and MINUTE_IN_MILLIS. onVideoLoaded takes an android.content.res.Resources and calls requestLayout on a non-null RecyclerView. All of this works. The trouble is only that every Android type is written out fully, while the androidx RecyclerView classes are already imported at the top. I want one style throughout the file.

I'll add imports for Context, Resources, DateUtils, View and TextView and use the short names. Nothing else changes. The null guard stays, the `time <= 0` check stays, and the relative-time arguments stay. There is no name clash to worry about, because the file has no other class called View or DateUtils. Since the method signatures keep the same types, callers need no change. I'll still compile the project to be sure. The new news card test, which probably reaches these helpers through the card's views, should pass unchanged. No new test is needed for a change that leaves behaviour as it is.